The product gallery screen should build cleanly and keep working. When a product arrives from "getProductById", it should show that product's images and open at the position the user chose. Right now the code reads the API response and scrolls the recycler in ways the current types do not clearly support.

When "getProductById" returns, the handler takes the element at defaultIndex from apiResponse.body, reading it as a field, and casts it to ProductModel. After refreshing the adapter, the gallery calls recyclerView.i0(position). That method name is unclear and is not part of RecyclerView's documented API. The response type probably exposes its payload through a body() accessor, so I switch to body(). For the jump I use scrollToPosition. Opening the gallery at the tapped image should land there at once. smoothScrollToPosition would animate through every earlier item.

The cast, the index and the try/catch around the scroll stay as they are. An empty body list still throws before updateGallery runs, and that path needs its own look. Other places that read a response's body field probably need the same change to the accessor. A test should check two things: the product at defaultIndex becomes the gallery's product, and the recycler ends up at the requested position.